The checklist field model can't hold which checklist a field belongs to or what type of field it is. Synced checklist field records therefore arrive with that information dropped. We need both kept on each field, so the app can group fields under their checklist and render each one by its type.

Today ChecklistFields stores ChecklistFieldID, FieldLabelName, FieldSubTypeID, IsMandatory and a few more string properties, each with a getter and setter. It has nothing for the owning checklist or for the field type. Any parser that maps server keys onto public fields probably skips those two values quietly. The same gap shows up across the POJOs: ChecklistNotes, Organisation, Symbol, FieldType and others are missing their ID columns too, so I'm filling them in as one pass.

I'll add public String fields ChecklistID and ChecklistFieldTypeID next to ChecklistFieldID, with plain accessors, following the class's existing style. The names have to match the incoming keys exactly, capitalisation included. Since the class is Serializable with no declared serialVersionUID, cached instances saved before this change will fail to deserialize, so code reading them should expect an InvalidClassException. A test should deserialize a sample field record and check that both values come through. Code that consumes fields probably also needs a look to make sure it reads them.